The leaderboard bottom sheet sets its title for the Indy 500 and the two oval qualification race views by picking enum entries at fixed positions. If the LeaderboardType enum is reordered or extended, those views show the wrong leaderboard name. The title should always match the selected type.

In the `when` over the leaderboard type, the INDY_500, OVAL_QUAL_RACE_1 and OVAL_QUAL_RACE_2 branches hide `itemIndyInfo` and set `currentLeaderboard.text` from `LeaderboardType.values()[13]`, `[14]` and `[15]`. The label therefore depends on where the entry sits in the enum, not on the case being handled. Any insertion or reordering of enum entries quietly gives the wrong `type` string, and removing entries can push an index out of bounds.

The fix is to read `.type` straight from the constant each branch already matches on. The visibility handling and the empty OVAL_QUAL_RACE1_TIME branch stay as they are. Other branches probably need a check for the same indexing pattern. Related code moves some getter-style calls to Kotlin property access but also turns the `isLoaded` and `title` properties into functions, and these lines already read `.type` as a property, so keeping `.type` fits that. A test should confirm that for each of these three types, `currentLeaderboard` shows that type's own `type` string.